The loyalty fragment's event handler no longer compiles against the current betting, bet-history and navigation libraries. Those libraries renamed several things: the "clear and add selections" action, the display-style accessor on the betting configuration, and parameters on the bet-history content, the navigation bar items content, the navigation bar and the navigation stack content. This file must follow the new API so that the module builds. Opening settled bet history as a modal stack and rendering loyalty bet cells should keep working as they do today.

Right now the handler imports ClearAndAddSelections and the displayStyle extension property. It builds a BetHistoryContent with a title argument and a NavigationBarItemsContent with navigationBarItems and rootContent. It creates a NavigationBar with showTopLevelDestinationOnlyNavigationIcon = true and a NavigationStackContent with rootContent and initialNavigationBar. It passes oddsStyle into createLoyaltyBetCellView. All of these names have changed upstream. The betting module now exposes AddToBetSlipAction, and display style is reached through getDisplayStyle(). The sibling bet-history config is being moved the same way: it now uses getDisplayStyle(), bet.createBetCellView and setFeedbackFragment. So the fix here is a mechanical rename to match those libraries.

I alias AddToBetSlipAction as ClearAndAddSelections in the import. That way the call sites further down don't need to change, and the edit stays small. I could rename every use instead, but the alias keeps the intent readable. The string "default" moves from title to style. I should check that it really meant a style and not a visible title, because an unlabelled title would otherwise change meaning quietly. The SETTLED filter and the random UUID ids stay as they are. showDismissButton = true replaces the old navigation-icon flag. I want to confirm the modal still offers a way to close, since the two flags may not be exact equivalents. createLoyaltyBetCellView now takes a parameter named displayStyle. Its value is still the result of toOddsStyle(), so the named argument has to match the new signature.

A test should open bet history from the loyalty flow. It should confirm that only settled bets appear in a modal with a dismiss control, and that bet cells still show odds in the configured style.